The financing switch on the My Volkswagen screen is persisted too early. Its state is written to preferences whenever the screen checks for unsaved changes, so backing out or a failed profile update still overwrites it. The screen and the server can then disagree. The switch should be stored only after the profile update succeeds, and the request should send what the switch currently shows. The save flow should also not crash when the owned vehicle has no mileage or no previous vehicle exists. After a failed update, the screen should be usable again.

Right now `dataChanged()` is a check with a side effect. It reads the stored `kHaveFinancial` value into `phfStatus` and computes `swippeStatus` from `switchHaveFinancial`. Then it calls `saveDataVersion` with the switch state before returning the comparison. Both the save path and the back path call it. So pressing back with the switch toggled writes the new value even if the user then discards. `requestProfileUpdate` then reads the value back from preferences for the `financiamiento` parameter, so it depends on that earlier write. There is a second problem. After one call the stored value already matches the switch, so a later `dataChanged()` no longer sees a switch-only change. If the update fails, a retry would probably find nothing to save, unless the chassis differs.

The fix is to make `dataChanged()` a pure comparison: drop the write and keep the `phfStatus` versus `swippeStatus` check. The write moves into the success branch of `requestProfileUpdate`, next to `setChasisProfile`, so preferences change only once the server accepts the update. For the request body I read the switch directly instead of going through preferences. I capture it once as a final local before setting the listener. The value sent and the value saved on success are then the same, even if the user toggles the switch while the request is in flight. Keeping the early write and rolling it back on failure is the other option, but it spreads state across more paths and still leaves the back path writing.

While in this flow I also want to stop the crashes. `mOwnedVehicle.getMileage().intValue()` throws if mileage is null. I default it to 0. That means a cached mileage of 0 compares equal to an unset stored mileage. I accept that, since neither represents a real reading. In the success handler, `oldOwnedVehicle.cascadeDelete()` runs unconditionally. I guard it so a user without a prior owned vehicle can still have a new one created. Where `oldOwnedVehicle` is obtained still needs a look to confirm null is reachable, but the guard costs nothing.

Both failure runnables, the processing error inside success and the request exception, hide the activity indicator and show a banner. They never call `enableUserInterface()`. I should check where the interface is disabled before the request. Assuming it is disabled around `showActivityIndicator`, a failed update leaves the screen frozen, so both runnables should call `enableUserInterface()` first. The success path probably navigates away or re-enables elsewhere, and that needs a look too.

I also update the comments. The doc on `dataChanged()` and the comment at the save call site both say the switch is stored there, which will no longer be true. The comment on the `financiamiento` parameter should say it comes from the current switch state. The `sharedPreferencesHelper` local in `requestProfileUpdate` may become unused for that parameter. I'll check whether anything else still uses it.

Tests should pin down several things. Toggling the switch and pressing back leaves the stored value unchanged. Calling `dataChanged()` twice in a row with only the switch toggled returns true both times. A failed update leaves the stored value unchanged, re-enables the interface, and still reports a change on retry. A successful update stores the switch value that was sent. The `financiamiento` parameter matches the switch at send time. A null mileage on the owned vehicle and a null old owned vehicle in the success handler both go through without an exception.